The binding classes and the personal-center container use a shared binding interface with the unclear name `d3.a_2`. They should use the standard AndroidX `ViewBinding` type, so that the code reads plainly and works with ordinary tooling and helpers that expect that type.

Today `BeltaRaPersonalCenterFuncContainer` keeps its per-item bindings in `HashMap<String, a_2> itemBindings`. The generated-style binding classes it stores, such as `ItemUserCenterFunctionBinding` and `ItemUserCenterDoubleTxtBinding`, implement `a_2`. That name says nothing about the role. `androidx.viewbinding.ViewBinding` already describes this contract of exposing a root view. So I am retyping the map to `ViewBinding` and swapping the import. I am keeping the map rather than switching to concrete binding types, because it holds several different binding kinds keyed by string.

This only type-checks if every class stored in the map implements `ViewBinding` instead of `a_2`. That includes the test-function item binding, which still needs a look. The other binding classes move the same way. Any code that calls the root accessor through `a_2` probably needs to use `getRoot()` instead, so I need to check those call sites. A build plus a quick check that the user-center items still inflate and render covers it.